The swap logic on the game screen keeps the direction of the current tile swap in a public static int named `m`. Its parameter in `movement` is named `swapDirections2`, with `touchRow2` and `touchCol2` beside it. These names don't say what they hold, so anyone reading the swap, swap-back or exchange code has to trace the values before knowing that 1 means right, 2 left, 3 up and 4 down. I want the direction state and these parameters to have self-explanatory names, with game behaviour exactly as it is now, including where another class resets that state.

Today the touch handler works out which neighbour the player dragged toward and stores that as `m`: 1 for right, 2 for left, 3 for up, 4 for down. Then it calls `movement(m, touchRow, touchCol)`. `movement` uses the code to set start and end coordinates for the two sprites and sets `flag` to the same value. `reverse()` branches on `m` to set up the swap-back with `flag` equal to `m + 4`. `exchange()` branches on `m` to read `firstTile` and `secondTile` from the original down position. Every match and no-match branch in the check code resets `m` to 0 along with `flag`, `calltouch`, `getvalue` and `count`.

The problem is readability. `m` says nothing about its role, and it sits in a field list beside other terse names like `b`, `cc1` and `kc`. The `movement` parameters `swapDirections2`, `touchRow2` and `touchCol2` look like leftovers that echo the fields `touchRow` and `touchCol`. A reader can easily mistake which row and column the method uses.

I will rename the field to `swapDirection`. I will rename the `movement` parameters to `direction`, `row` and `col`, which are short and local, and which no longer echo the field names. I thought about replacing the integer codes with an enum or named constants. That would change the type of a public static field, and it would mean touching the `flag` arithmetic (`flag` is the same code, plus 4 for the reversal). That is a larger change than a rename and carries behavioural risk. The doc comments already list the codes, so a plain rename is enough for now. The other terse fields (`b`, `cc1`, `cc2`, `kc`) stay as they are. Their meaning isn't clear from this code, and guessing would be worse.

`m` is public static, so other classes can reach it. At least one other class resets `Game_Screen.m = 0` together with `flag`, `match` and `count`, probably during a level restart. That reference has to become `Game_Screen.swapDirection` too, or the build breaks. I still need to search the whole project for any other `Game_Screen.m` use. A compile-only search would also catch a stray local named `m` that a careless text replace might hit, so the rename should go by identifier, not by text. I also need to update the comments on `reverse()` and `exchange()` that mention `m` by name, so they don't point at a field that no longer exists.

Edge cases are about keeping behaviour identical. The `movement` body must use the parameters, not the fields. The new names `row` and `col` must not collide with any field of the same name in this class or in `ScreenManager`. If one exists, the parameter just shadows it, the same as before, but I'll check so the meaning stays obvious. The value 0 still means "no swap in progress". The reset sites, four after a match and four after a reversal with no match, must all move to the new name.

There is no logic change, so a test would pin down that each of the four drag directions still produces the same start and end sprite coordinates and the same `flag` (1–4 forward, 5–8 reverse). A swap with no match should still restore the board without counting a move. After any resolution, or after a reset from the other class, `swapDirection` should read 0. A successful compile with no remaining references to the old field is the first check.